The Glide transformation that center-crops an image and rounds chosen corners treats every instance as identical, whatever radius and corner type it was built with. Images shown with different radii or corner choices can therefore pick up each other's cached results from memory or disk. Each distinct radius and corner configuration should be cached separately.

Right now GlideRoundedCornersTransform.equals returns true for any other instance of the class, hashCode returns only ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide uses these three to build its memory and disk cache keys. So a 4dp all-corners transform and a 12dp top-only transform give the same key, and whichever image gets cached first is served for both. The fix is to make all three depend on the fields that change the output, mRadius and mCornerType. equals compares mRadius with Float.compare, which handles NaN and -0.0 the same way hashing does, and compares mCornerType by reference because it is an enum.

hashCode becomes Objects.hash(ID, mRadius, mCornerType). For the disk key I write the radius as four float bytes through a ByteBuffer, then the corner type as its name in the existing CHARSET. I don't use ordinal, because reordering the enum would then quietly change keys. I'll check that CHARSET is defined in this class or inherited. A test should confirm that transforms differing only in radius, or only in corner type, are unequal and give different digests, while identical configurations stay equal.